The group fragment has fallen out of step with the code around it. It still refers to the old view ids for the top background, search button and room-home button. It uses the old argument name when subscribing to page selections and to the new-hand icon state. It builds its tab navigator from the application context. It also refers to an outdated runnable and group API call. The fragment should build again against the current layout, extensions and API, with no change in what users see: themed header images, working tabs, search and room-home buttons, and the group request on first resume.

Right now `initView` takes `fgGroupRoomHome`, `fgGroupSearchIb` and `fgGroupTopBgIv` from the binding and loads the theme drawables into them when `hasDynamicTheme` is true. It builds `CommonNavigator(appContext)`. It passes `ActionDispatcher2(binding, this, 22)` and `GroupFragmentCallback(this, 3)` through a named argument `actionNothingConsumer`, and it posts `GroupBindingRunnable(binding, 0)` on the main handler. `GroupFragmentInitializer` still reads the old binding properties for the same three views, and other fragments subscribe through `onNext`. So this file is not the only one that lags behind. Most likely it no longer compiles.

I'll point the three local views at the renamed binding properties and keep the local names `roomHome`, `search` and `backgroundImage` so the rest of the block stays the same. I'll switch both subscriptions to the `onNext` parameter. The handler objects and their kinds, 22 and 3, stay as they are, so dispatch behaviour doesn't change. For the navigator I'll use `mContext` in place of `appContext`. The tab views are inflated from it, and an application context probably lacks the activity theme, so the fragment's context is the better choice. This matches how the other fragments are moving away from `appContext`. The posted task becomes `GroupTaskRunnable` with the same `(binding, 0)` arguments. In `onFirstResume` the request becomes `GroupApi.getGroupList()`, and the `bindView` and `subscribeWithDefaults` chain with `GroupFragmentCallback(this, 4)` for errors stays.

I still need to check that `getGroupList` returns data in a shape the existing callbacks expect, and that `mContext` is non-null by the time `initView` runs. A test should confirm that the theme images land on the three views, that a tab swipe (skipping the initial value) reaches dispatcher kind 22, that search and room-home clicks still fire, and that the first resume issues the group request with errors going to kind 4.